The unit classes use abbreviated or misleading local variable names. The random number generator is called `gnrtr` in the parachute drop, sniper and soldier shooting code. The soldier's health-bar fraction is called `currPress`. These names are hard to read and say little about what the values mean. I want readable names so the drop and damage logic is easier to follow. Behaviour must not change.

In `dropParachuteTo`, a local `Random` named `gnrtr` does three jobs. It picks the fall height, 40 to 69 frames from `nextInt(30)+40`. It picks the landing offsets on each axis, scaled by `res.getAspectRatio()`. It redraws those offsets inside the `while(!isGroundClear(...))` loop. The name is a vowel-stripped abbreviation that slows reading. The same abbreviation appears in the sniper and soldier shooting code, so I rename it to `generator` in all three places for consistency. In the soldier's health bar, `currPress` actually holds `lives/livesMax`, so `livesFraction` describes it better. I prefer a plain rename to extracting a shared field or helper for the generator. Keeping a fresh `Random` per call leaves the random behaviour exactly as it is. Sharing one instance would be a separate design choice, outside this cleanup.

This is purely a rename, with no logic change. Every use inside each method has to be updated, or the code won't compile. In `dropParachuteTo` that means the height draw, the dstX and dstY draws before the loop, and both the dstX and dstY draws inside the loop. The existing infinite-loop risk in the landing search is unaffected by a rename, and I'm not touching it here. A test can only pin down unchanged behaviour. Height stays in 40–69, the offsets stay within their existing range, and damage ranges are unchanged. Compiling cleanly is the main check.